The route-parameter annotations have moved to a new set of names across the project. Integer extras now go through ModeKey, and the object extras on these routes go through ToggleKey. The challenge-detail router still uses the old IntKey and ObjectKey names, so it falls out of step with the launcher that reads them. It needs to move to the new names so these screens still open with the right extras.

Today ActivityDetailRouter binds each method to a screen with ClassBinding. It tags parameters with IntKey for the challenge id, ToggleKey for the preview-detail flag, and ObjectKey for the ChallengeOverEntity passed as "data". The intent proxy factory now matches ModeKey rather than IntKey and puts that extra as an Int. Its imports swap ParcelableKey and SerializableKey for ResultKey and ToggleKey, so the old names no longer line up with what it reads. Other routers, like the benefits one, are moving the same way: ClassBinding replaces TargetActivity and ModeKey replaces ActivityParameter.

In this file I only swap annotation names. The keys ("id", "preview-detail", "data") and the parameter types stay exactly as they are, so the receiving activities read the same extras. ToggleKey now tags both the Boolean flag and the ChallengeOverEntity objects. I still need to confirm how the factory's ToggleKey branch puts its value, so that it handles both a Boolean and the entity, which is probably Serializable or Parcelable. The unchanged ToggleKey import stays where it is. Routers I haven't touched probably still need the same rename. A test should open ChallengeDetail, GetAllPointsShow and ChallengeRecord through the proxy and check that each intent carries "id" as an Int, "preview-detail" as a Boolean, and "data" as the entity.